The view and context helpers file is hard to maintain. The permission check in `hasPermissions` calls an unclear helper, `f0.a_2.a`, instead of the standard AndroidX permission API. The animation completion callback also takes a nullable `Animator`, which forces callers to deal with a null they should never get. Both should use clear, standard types.

Right now `Context.hasPermissions` maps each permission through `f0.a_2.a(this, it)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Because it uses `all`, an empty array returns true. The name `a_2` tells a reader nothing. Another file in this change is moving to `ContextCompat.checkSelfPermission` for the same check, so I'll use that here too, import `androidx.core.content.ContextCompat`, and keep the same comparison. The all-granted and empty-array behaviour stays the same.

`animateWithCompletion` declares `completion: (Animator?) -> Unit`. I'm tightening that to `(Animator) -> Unit`. The listener's end callback probably already receives a non-null `Animator`, but I need to check that the override signatures in the listener match, and that no caller passes a lambda that depends on the parameter being nullable. A test should cover `hasPermissions` with an empty array, with all permissions granted, and with one permission denied.